The guide overlay code is hard to read and maintain because the SmartGuide API exposes names that say nothing about their purpose. The click listener interface and the method that closes a guide have unclear names, and so do the builder steps that create a guide, set its colour, add a layer, build the intro panel, attach the listener and show it. Every guide in the helper and launcher classes repeats these names. I want descriptive names for the listener type, the close call and those builder steps, with every guide behaving exactly as it does today.

The helper builds several guides. Each one passes an anonymous SmartGuide.bAAaAABBB_2 to setListener and overrides abaA, AABa and a third method. In almost every guide, both abaA and AABa call smartGuide.bAAaAABBB() to close the overlay. The first guide is the exception: its abaA chains to a second guide, and the existing comment warns that findViewById can return null at that point. On the launcher side, a field of the same listener type, builderFlag, is passed through AaaBBbb. The chain starts at BaAAbbBbaB(activity), passes through abaA, bBBbb(targetText) and AbbaabbBbA, and ends with aaBaaaaabB().

The underlying problem is that the names carry no meaning. It is unclear why the listener type and the dismiss method share a name and differ only by a trailing _2. A reader cannot tell that bAAaAABBB() closes the guide without opening SmartGuide itself. Because the helper repeats the same listener body many times, that confusion spreads to every guide.

I want to fix this at the source. I will rename the types and methods in SmartGuide and then update every caller: the listener becomes OnGuidClickListener and the close method becomes dismiss(). In the launcher, the builder steps become newGuide, initBaseColor, newLayer, ClipPositionBuilder, IntroPanelBuilder, buildIntroPanel, setOnGuidClickListener and show. The code also suggests another route: add a small dismissing listener inside the helper to remove the duplicated bodies. That would only hide the unclear names in one place, and the launcher and any other users of SmartGuide would keep them. I am also deliberately leaving some things alone to keep this a pure rename with a small scope. The callback method names abaA and AABa stay as they are, the third overridden method is untouched, and the BaAAbbBbaB and bBBbb overloads that take a ClipPositionBuilder also keep their names.

Behaviour must not change. The first guide still chains to the second guide from abaA, so the null risk from findViewById stays exactly where it is, and I am not touching it here. Offsets, alignments, widths and heights are unchanged. Every dismiss call replaces exactly one bAAaAABBB call. I need to check whether SmartGuide or a subclass overrides the old method name, or whether anything calls it through reflection or a string, because a rename would silently break either of those.

Beyond this helper, the launcher's builderFlag field type and its three show methods have to follow the rename. Other SmartGuide callers in the project probably need the same update. The compiler will flag any caller I miss, so a clean build is the first check. I also need to look for ProGuard or keep rules that reference the old names.

A test should pin down that triggering either callback on the ordinary guides removes the overlay through dismiss(), and that the first guide's abaA still opens the second guide. For the launcher, a test should confirm that the listener set through setOnGuidClickListener is the one that receives clicks after show(), and that each show method still builds its guide with the same colour argument as before: Integer.MIN_VALUE or dialogId.